The find-doctor test drives the popular-specialists flow by calling performClick directly on views. It also reuses the tab binding it captured before opening a doctor's profile. After coming back from the profile, the tab is drawn again (issue 67), so the "View all" click may land on a stale view. A real tap would not reach that view. The test should press the on-screen views the way a person does, against what is actually displayed, so it catches real navigation problems.

Right now the test grabs `tab` once. It performClicks the first popular specialist's cardView, goes to DoctorProfileFragment, and presses back. It then performClicks `tab.getMBinding().sortInclude.subtitleText`. performClick fires the listener on whatever view object it is handed, whether or not that view is attached or visible. Since the tab is drawn again after the profile returns, the old binding's subtitleText is probably no longer the view on screen, and the click would pass or fail for the wrong reason.

I'll switch both clicks to `app.tap`, which I take to be a real touch on the view. For "View all" I'll look up the fragment afresh with `app.visible("VideoConsultationFragment")` and take subtitleText from its current binding. That puts the tap on the view actually shown after the back press. I'll keep the `popular` RecyclerView reference for the first tap because it happens before any navigation. I still need to check that `app.tap` waits for layout and that `app.visible` returns the re-shown VideoConsultationFragment rather than null. The assertions stay the same: the profile opens from the tab, and PopularSpecialistsAllFragment opens from the redrawn "View all".